The round intro card on the TV does not line up with the current round model. It reads the round's number, tags and carry-over flag, but rounds are now described by an index, a list of difficulties and whether jokers are allowed. The card should show the right round number, list the round's difficulties in its specs line, and show the lost-items warning according to the joker rule.

QuizTvScreenContent draws the round's title card. It passes this.round.number to every staggered entrance along with enabled. It builds the specs line as the question count, " questions · ", and this.round.tags joined with " · " through the transform. It shows the headline warning ("Ceux qu'il vous restait sont perdus…") when !this.round.carriesOver. The round model now exposes index, difficulties and jokersAllowed instead. The new RoundIntro composable builds this class straight from a RoundSpec, so the card has to read those fields. RoundLabelsLambda needs the same move, to index and name, and GameScreensKt has similar renames for players and outcomes.

I am swapping the field reads one for one and keeping the layout, the 60-step entrance offsets and the join call as they are. The inverted condition maps to !jokersAllowed. The nearby comment still talks about carrying over, so I should check it still reads true. The transform must accept difficulty values, not tags. A test should pin the "MANCHE" number coming from index, the specs text built from difficulties, and the warning appearing only when jokers are not allowed.